The vehicle state collector in the ride-sharing screen no longer compiles against the updated data and fetch layers. ParkingPlacesResponse now lives in a different package, the vehicles response takes a differently named timestamp, and the fetcher exposes its cached value and error clearing under new names. The collector needs updating so the module builds again and fleet-change resets keep working as before.

VehicleStateCollector reacts to fleet status changes. On a reset it builds a placeholder VehiclesResponse with a -1 timestamp and an empty SelectedPaymentMethod, stores it as TimestampedCache(0L, response) so the data reads as stale and gets refetched, and clears the selected vehicle and the nearby list. Without a reset it only clears the fetcher. When the fleet differs from the loaded and parking fleet ids, it drops loadedParkingFleetId and seeds parkingPlaces with an empty ParkingPlacesResponse the same way. All of this still targets the old API. ParkingPlacesResponse moved into tormevan.app.data.vehicle. The VehiclesResponse field is now zoneUpdateTimestamp. The fetcher's state flow is named cache, and the old clear is now clearError. Other files in ride2 are being moved onto ShareViewModel and the renamed members at the same time.

I'll keep the logic exactly as it is and change only the names: the import, the constructor argument, the two cache writes and the clearError call. I'm trusting that clearError matches what clear did in the non-reset branch, but I still need to check that it doesn't leave some other state behind. The two cache writes keep the same values and only switch from data to cache. A test should pin down three things: a reset leaves a cache with timestamp 0 and a zoneUpdateTimestamp of -1, and clears the selected vehicle and nearby list; the non-reset branch clears only the error; a fleet change resets the parking cache.